Downloads started from the browser do not end up under the name the user picked. The request targets the public Downloads directory with "/" as the subpath and carries no title, so the fileName passed to the downloader never reaches the file or the system's download entry. Saved files and their notification or list entries should use that chosen name.

The downloader has two enqueue paths in the add flow. One handles a url that already exists and re-enqueues it only when every visible download has status 8. The other handles a new url. Both build a DownloadManager request, make it visible in the downloads UI, allow network types 3, and set the destination to Environment.DIRECTORY_DOWNLOADS with "/" as the subpath. The fileName argument is accepted, but neither path uses it for the destination or the title. The file's name and label are therefore left to the system rather than the caller.

The fix is small. In both branches I pass fileName as the subpath to setDestinationInExternalPublicDir and also call setTitle(fileName), so the notification and download list show the same name. The two paths must stay identical, and the doc comment should say the title is set too. I am not checking here whether fileName is empty or contains separators; callers probably supply a plain name, but that still needs a look. A test should add a url with a name through the downloader and check that the queued request's title and destination both reflect that name, for the fresh path and for the re-enqueue path.